The shared image-loading helper in com.jalrorix.tools is called ImageLoader2. The name is vague, says nothing about what it wraps, and the "2" suffix hints at a predecessor that is no longer around. Rename the helper to the name the team expects, GlideUtil, so its purpose is obvious. Every caller must keep loading images exactly as it does today.

ImageLoader2 is a final class of static helpers: loadWithSize, loadBackground, load2, loadRounded and loadCircle. They sit on top of Glide and its transformations. In this Kotlin component, the paper book cover goes through loadWithSize. The background image and the buy-button image go through loadBackground, and the buy button only loads when its URL is non-empty and bugIv is non-null. The only problem is the name. Callers can't tell from it that this is the Glide wrapper, and the numeric suffix is confusing. I'm doing a plain rename of the class rather than adding a GlideUtil facade that delegates to ImageLoader2. A facade would leave two entry points and keep the unclear name alive.

So the class declaration becomes GlideUtil. In every file, the import and each static call switch over, with the method names and argument order left as they are. That covers the Java and Kotlin components: the menu, answer, title, energy and paper book ones. It also covers the printer adapter, the listen book detail fragment and ImageSizeTarget, which calls loadRounded from inside the same package. The file has to be renamed along with the class for Java to compile. I'll grep for leftover references, including reflection or ProGuard rules that name the class by string, which probably still need a look. There's no behaviour change, so a build is the real test. A light test or a look at a page can confirm covers and backgrounds still load.